In Proc_Download_Web, the HTTP parameters object is named `connection`, but it holds timeout settings rather than a connection. That misleads anyone reading or changing the download timeout logic. It should get a name that says what it holds, with no change in behaviour.

The download code builds a BasicHttpParams, sets three timeouts on it, and passes it to DefaultHttpClient. The timeouts are 2000 ms through ConnManagerParams.setTimeout, 2000 ms for the connection timeout and 3000 ms for the socket timeout. Because the variable is called `connection`, each setter call reads as if it configures a live socket, and it invites confusion with the real connection the client opens later. I'm renaming it to `httpParams`, which matches its type and sits well beside `httpClient` and `httpResponse`. Elsewhere in the project some variables use French-style names, but a short descriptive English name fits this block's existing style better.

The change is purely local. The declaration, the three setter calls and the DefaultHttpClient constructor argument all need the new name. The timer that aborts `Url` after 5000 ms doesn't touch this object and stays as it is. There is no behaviour to test beyond confirming the code still compiles and the same timeout values reach the client.